The "About us" screen builds a list of four empty strings when it sets up its title, and nothing ever reads it. This dead local and its imports add noise. They should go, and the title, back button and close behaviour should stay exactly as they are. This belongs to a wider tidy-up of unclear names and leftovers across several activities.

In `initTitle`, `AboutUsActivity` creates `titles` from `Arrays.asList` with four empty strings. It then calls `setTitleText` with the literal "关于我们" and "返回", a null right text and true, followed by `setLeftClose`. `titles` is never passed anywhere and never read, so the line is dead code. Once it goes, the `java.util.Arrays` and `java.util.List` imports are left unused in this file, and I drop them too. I could keep the list and feed it to the title call, but `setTitleText` already takes literal strings, so no other use of it makes sense.

Nothing about behaviour changes. The title, the back text and the left-close handling stay the same, and the screen still sets no result for the caller. The same tidy-up renames variables in other activities, such as `acount` to `account`, `imgPash` to `imgPath` and `showDeleDialog` to `showDeleteDialog`. There is nothing here to test beyond a clean compile and the About screen still showing its title and closing from the left.